The workflow tests each carry their own private copy of a helper that creates an entity, sets its properties by name and saves it. Other tests, such as the group-delete test, still build fixtures by hand with setters. One shared fixture helper is wanted for every test built on the common test base, so setup stays short and consistent.

WorkflowImplTest and WfEngineTest each declare an identical private static row(Class, Object...). It instantiates the class through its no-arg constructor, uses a BeanWrapperImpl to set alternating name/value pairs, calls dao.saveObject and returns the object. Because the helper is private, IbsusersGroupsTest cannot reach it and builds Ibsgroups, Ibsgroupusers, Corpsiteauth and Ibsappauth with setters line by line. I could make one copy package-visible or put it in a utility class. Since both workflow tests already extend IbsTestSupport, which holds the static dao and helpers like srv and find, the cleaner move is a protected static row there.

In this file I drop the private row and its BeanWrapperImpl import, keep the rows counting helper, and leave the call sites as they are. They should resolve to the inherited helper, whose signature and behavior match. WfEngineTest gets the same cleanup, and the group test switches to row calls. The group test's assertions do not check that its fixtures save correctly.